Text-size and gravity calls across the UI code pass bare numeric codes for units and gravity, such as 0 for pixels, 2 for scaled pixels and 17 for centred. Readers have to know or look up what these numbers mean, and the auto-shrinking text view needs a comment just to explain one of them. The calls should state their units and gravity by name, and behaviour must stay exactly the same.

AutoAdjustTextView's onMeasure first restores originalTextSize when it is above zero, so that repeated measures do not shrink an already-shrunk size. It then binary-searches between low and high until they are no more than sizeStep apart, calling super.setTextSize with each mid and re-measuring. Finally it applies currentTextSize and measures again only if that differs from lastTriedTextSize. Every one of these calls passes the literal 0 as the unit, and a comment notes that 0 means pixels. Pixels is the right unit, because the sizes come from getTextSize-style pixel values, so the only problem is readability.

I'll swap each 0 for TypedValue.COMPLEX_UNIT_PX, which has the same value, and drop the now-redundant note from the comment. I'm using the framework constant rather than a local named constant so every call site reads the same. The same cleanup applies to the checkbox text in PasswordInputPanel (pixels), and to DigitKeyboardListener, where 2 and 17 become COMPLEX_UNIT_SP and Gravity.CENTER. Other literal-unit call sites probably exist and still need a search. Since the values are identical, no behaviour changes. A test could pin that the measured text size after shrinking equals the same pixel value as before.